On a first run, before the database has answered the currency rate lookup, no rate is stored yet. Ride history and referral screens then fail when they convert a fare or amount. Until a rate arrives, these screens should show the amount unconverted, as for a currency with no rate.

Each convertCurrencyPrice, in RideHistoryFragment, RideHistoryAdapter, ReferralFragment and ReferralHistoryAdapter, reads SP_CURRENCY_COMMON_VALUES with a null default and hands it straight to Double.parseDouble. The rate lookup is asynchronous, and the adapter docs say rows bound before it answers use whatever is stored. So with nothing stored yet, parseDouble gets null and throws, and the ride detail dialog or list rows break. I could catch the exception at each call site, or skip conversion when the rate is null. Defaulting the read to "1" is simpler: it is the natural identity rate, it keeps one code path, and it matches a currency with no rate. A non-numeric stored value still throws, and I leave that as it is. The doc comments need updating to match.

The tests clear the preference before the amounts they check are converted. For ride history, the detail's txt_price should read "20.0", and after onRefresh the row should read "€ 20.0". The referral tests should check the row and the wallet balance in the same way.